UpdateDialog has small readability problems. The SDK check compares against a bare 24. The browser intent uses a hand-typed action string and an extra temporary variable. getUri takes a parameter called fileName, though it receives a full path. We want clearer, conventional code with no change in behaviour, in line with the similar cleanup going on across the other dialogs and fragments.

Today the StrictMode setup in UpdateDialog checks Build.VERSION.SDK_INT >= 24 before calling builder.detectFileUriExposure(). Comparing against Build.VERSION_CODES.N says the same thing and tells a reader which release is meant. The non-apk branch builds an Intent with the literal "android.intent.action.VIEW" and a throwaway content_url variable. Intent.ACTION_VIEW is that same string, and passing Uri.parse(url) straight to setData drops the temporary. getUri wraps Uri.fromFile(new File(...)), so its argument is a path, and I rename it filePath so callers are not misled. That is a rename of a private method's parameter, so no callers need to change.

I leave the logic alone. The builder still gets configured after setVmPolicy(builder.build()), which looks odd, but that belongs to a separate behavioural change and is not a readability fix. Nothing observable should change: the action string, the flags and the Uri stay identical. A test only needs to confirm that a non-apk url still opens a VIEW intent with the parsed url and FLAG_ACTIVITY_NEW_TASK.